The list-entity parsers hold the JSON array they loop over in a local named `dataWol`, or `dateWol` in one of them. The name is unclear and hides what the array holds. Each local should be named after the JSON key it comes from, so the parsing code reads clearly. Parsing behaviour must not change.

In FirstMonthAwardFlowListEntity.initWithJson, the code reads the "data" object and then its "list" array into `dataWol`. It loops over that array, builds a FirstMonthAwardFlowEntity from each element, and appends it to `firstMonthAwardFlowListEntity`. The name `dataWol` says nothing about the contents. The same odd name appears in other list entities; CouponListEntity spells it `dateWol`. I want names tied to the JSON key: `listArray` here and in the other "list" readers, and `awardsArray` in AwardListEntity, which reads "awards".

This is a pure rename. The null check, the loop bounds, the per-element `optJSONObject` call and the append-only behaviour all stay as they are. The existing comments already note that a repeat call appends, and I leave them alone. Other entities that still use the old name probably need the same treatment. A parse test should confirm that output is unchanged, including the case where "data" or "list" is missing and the list stays empty.